In the home screen's restore dialog, a second opening shows the first file checked. If the user confirms without tapping, the file from the previous selection may be restored instead. Each new dialog should restore the file it shows as checked.

The restore click listener keeps the chosen index in curSel, a field of the anonymous View.OnClickListener. The listener object lives as long as the view, so the value survives between clicks. Yet every dialog is built with setSingleChoiceItems(fileNames, 0, ...), which shows entry 0 as checked. Say the user picks entry 2 once, then opens the dialog again and accepts the default. curSel still holds 2, so a file other than the checked one is used. The old comment even says the value carries over from one click to the next.

I could move the index into a local. But the dialog callbacks probably write to it from inner classes, which needs a final holder. It is simpler to reset curSel to 0 right before building the dialog. That keeps it in step with the initial check passed to setSingleChoiceItems, so I also update the comment. A test should open the dialog, choose a non-zero entry, then reopen it and confirm without choosing. It should check that entry 0 is used.